The string-reversal helpers in ArrayStringUtils7 (reverseB, reverseC, reverseE, reverseF, reverseG and the rest) each reverse their input twice. They build a second reversed copy that nothing reads, and then return the first. This wastes an allocation and a full pass over the string on every call. It also clutters code that linters flag as dead stores. Each method should do the reversal once and return the same result as today, with unchanged null behaviour. The same pattern in sibling utility classes should be cleaned up as well.

Every reverse method in this class follows the same shape. It wraps the input in a StringBuilder, calls reverse().toString() to get the value it returns, and then builds a second StringBuilder from the same input and reverses it again into a local (foo, or baz in the strInput variant). That local is never read. The second construction adds nothing observable. If the input is null, the first StringBuilder constructor already throws NullPointerException before the duplicate line runs. If it is not null, the duplicate only costs an extra copy and reversal.

The fix is to delete the duplicate statement in each method and leave the returned expression alone. I could also collapse each method into a single return of the builder chain, but that would touch more lines than needed. It would also move code away from the existing comments about surrogate pairs and null handling, which describe the remaining line. The other utility classes carry the same dead line under various names (ignored, y, unused, backup, temp, ignore, r2 and similar), so I clean those up in the same pass. In one class a comment labels the line as useless, and that comment goes with it. In reverseText-style methods the unused line comes before the return, and I remove it there too.

Behaviour should not change. A test should check that a plain ASCII string reverses correctly and that a string with a supplementary character keeps the surrogate pair intact. It should also check that null still throws NullPointerException.